When a blog post comes back without its description, or a news article without its title, opening the Blog or News screen crashes instead of listing it. Such an entry should still list, with the missing text shown as empty, so one incomplete item cannot break the whole screen.

In BlogAdapter the description goes straight into a length check, so a null blog_desc throws while binding. NewsAdapter does the same with getTitle() before deciding whether to cut it at 65 characters. I'll add a null guard in front of each length check and let the existing else branch set the null, which the row should show as empty text. I prefer that to replacing the null with a placeholder or dropping the item, because the entry should still list and I want the row blank rather than labelled. While I'm in these adapters, the time view should be cleared when the date fails to parse so it doesn't keep a recycled row's text. A click that arrives with NO_POSITION should be ignored. The other adapters' null-message logging and stale recycled text get similar treatment.

The test in ContentTest removes blog_desc from the second blog entry and title from the second news entry in the fake server content. It then opens each screen. It checks that all three rows still appear, waiting on the news list since that one loads asynchronously. It also checks that row 1's description and title views read as empty strings.